The training plan details screen rebuilds its weeks tabs whenever a new map of weeks arrives, but the code doing that no longer fits the fragment it works on. The fragment keeps its tab mediator and pager adapter private, and the binding's pager is not called what this code expects. On top of that, the code tears the mediator down by reaching into the internal listener lists of the tab layout and the pager. The goal is that each emission still yields one page per week, in the map's value order, with tabs that stay in step with the pager.

Today the coroutine body in WeeksTabsLambda turns the emitted map into one fragment per entry. It reads values by position from a list built with CollectionUtils.toList, and it takes the count from keySet, which has the same size. It then detaches the mediator by hand. It unregisters the pager observer from the adapter when one is attached, and removes the tab selector from the TabLayout's selectedListeners. It also removes the page callback from a list inside ViewPager2 reached through fields named f and b, whose meaning is unclear. After that it nulls the mediator's fields and sets attached to false. Finally it swaps the adapter's fragments, sets the adapter on binding.weeksVp and calls attach().

The trouble is that all of this hangs on the internals of a local app.support.TabLayoutMediator copy and on private ViewPager2 state. Neither of those matches what the fragment now exposes. TrainingPlanDetailsFragment holds tabMediator and pagerAdapter as private nullable fields, so weeksTabsMediator and weeksVpAdapter are not fields this Java class can read. The binding's pager also seems to be named pager rather than weeksVp. A hand-written teardown like this breaks silently the moment any internal field moves.

My plan is to use the Material TabLayoutMediator and its own detach(). That performs the same teardown, unregistering the observer, removing both listeners and clearing the attached state, through public API. I would rather not keep a patched copy of the mediator in sync. On the fragment side I'm adding two read-only Kotlin properties, weeksTabsMediator and weeksVpAdapter. They return the current view's mediator and adapter, and Java sees them as getWeeksTabsMediator() and getWeeksVpAdapter(). The fragments list is read through getFragments(). I'm also replacing CollectionUtils.toList with new ArrayList(map.values()), since only a positional copy is needed. The class will implement Function2<Object, Object, Object> like the other collectors, such as TpHistoryListCollector, NavigateUpLambda and ProgressVisibilityLambda.

One edge case is the removed null check on the adapter. Material's detach() probably handles a mediator with no adapter yet, but I want to confirm it does not throw on a first pass. The new properties use !!, so if the collector fires while no view exists (tabMediator or pagerAdapter still null), it will throw. The collector's lifecycle scope needs a look to make sure it only runs with a live view. The code also casts the fragments list to ArrayList and clears it in place, relying on the adapter keeping that same instance. I still need to check that getFragments() really hands back a mutable ArrayList.

Beyond this class, I still need to check several things. The fragment's tabMediator must actually be a Material TabLayoutMediator, or an alias of it, so that detach() and attach() resolve. The binding field must really be pager. TrainingPlanPagerAdapter must expose fragments as a property. Removing the imports for TabLayoutPageListener, ViewPagerObserver, ViewPagerTabSelector and CollectionUtils may leave those classes unused elsewhere, so I should look for other callers.

A test should emit a map and check that the pager has one page per entry, in the order of map.values(), and that the tab count matches. It should then emit a second, different map and check that the pages are replaced rather than added to. Selecting a tab should move the pager exactly once, and swiping the pager should select the matching tab. That shows detach() left no duplicate listeners before attach() ran again.